Across the chord screens, the field that holds the ChordDataProvider is still called learnPresenter or coursePresenter. It is not a presenter; these activities are typed with BasePresenter while the data loads through the provider. The names mislead anyone reading the threading code. Each activity should refer to it by a name that matches what it is.

In this activity the field typed ChordDataProvider is named learnPresenter. It is created in the setup method before getData runs. Its getLessonChords(courseEntity.getId()) is then called inside the io-thread subscribe, and the result goes to the main thread. The other chord activities follow the same pattern. Some of them, such as the course lists, call it coursePresenter. The "presenter" names probably date from before the data access moved into a plain provider class. I want one consistent name, chordDataProvider, that says what the object is.

This is purely a rename. Behaviour, construction order and scheduling stay the same. Renaming the type or folding it into the activity's presenter generic would be a larger change than the naming problem calls for. The field is package-private, not private, so I still need to check the project for other references to learnPresenter or coursePresenter. I should update any comments that mention the old names. There is no new behaviour to test. Compiling and opening each chord screen to confirm its data still loads is enough.